The custom views read their XML attributes through a separate hand-kept holder of styleable arrays, not the ones the build generates from the attribute declarations. These can drift out of sync. The views should read their attributes from the generated resources, so the indices always match the declared attributes.

Today VerticalItemView's constructor passes StyleableAttrs.verticalItemView to obtainStyledAttributes. It then reads entries by raw index, for example getLayoutDimension(2, 35) for the icon width. Those indices only mean anything if the array lists the attributes in the declared order. A hand-kept copy can fall out of step with the attrs declaration without any error. R.styleable.verticalItemView is generated from that same declaration, so using it removes the duplicate source. The file already imports com.fenlator.R, so the only other change is dropping the StyleableAttrs import. I keep the numeric indices as they are. Switching to the named R.styleable constants would be a wider change, and I would check those positions against the declaration rather than assume them.

HornizeItemView, TabButton, SlideCaptchaView, ImageView and MultipleStatusView get the same switch. After that, StyleableAttrs probably has no users left, but that still needs a check. A test should inflate each view from XML with known attribute values and check that they are read back, for example the icon width here.